Opening the profile screen without a "nameFragment" extra crashes on Android versions before Tiramisu, because the missing value is force-cast. The comment already promises that an absent extra falls back to PersonalInformationFragment, so older devices should open it instead of crashing.

In ProfileMainActivity, on Tiramisu and later the typed getSerializableExtra returns null when the "nameFragment" extra is missing. On older SDKs the deprecated call's result is cast with `as Profile`, and that throws when the value is null. The comment right below says an absent extra should open PersonalInformationFragment with the tag "null". That already holds on new devices, but older ones crash before they reach the fallback. The helper further down, which reads a Profile by key, has the same non-null cast in its pre-Tiramisu branch.

The smallest fix is to cast to `Profile?` in both places. Both SDK branches then yield null for a missing extra, and the existing selection logic decides the fragment. I'd rather not add a default Profile value, because the comment ties the tag to "null" and a default would change that. The helper's declared return type probably needs to be nullable too, and callers probably need to handle null; that still needs a look. A test should launch the activity on a pre-Tiramisu SDK with no extra and check that PersonalInformationFragment opens with the tag "null".